The tuning-curve list screen is hard to read and maintain. Several places pass bare numbers as "magic" values: the edit-name screen and the chart screen receive entry type 2, and the help screen receives help type 8. Listener parameters have cryptic names like `b` and `i`. There is also some noisy code, such as a ternary that returns true or false, float casts on literals, and needless outer-class qualifiers. I want this screen cleaned up so the intent of each value and parameter is clear, and so these ids stay consistent with the screens that receive them. Behaviour must not change.

This activity passes several intent extras as raw integers. The "EditCurveNameCommentActivity Type" extra and the "ResultActivity Entance Type" extra both get 2. The "help type" extra for the help screen gets 8. A comment even has to explain that entry type 2 is the value sent from this list. The receivers interpret these numbers themselves, so nothing in this file ties them together. If someone renumbers the ids, this sender drifts out of sync without any error. The other screens are getting the same treatment. EditCurveNameCommentActivity's default edit type and OverpullSettingsActivity's entrance type now refer to named values on TuningCurveChartHelper. TuningCurveKeysActivity uses a named help id on HelpActivity. So the sensible move is to reference the same names here: TuningCurveChartHelper.editStretchFromCurveSelectView for both entry extras, and HelpActivity.fromCurveList for help. I need to confirm those constants exist and hold the values the receivers expect. For the entry type that value is 2 and for this help page it is 8. If either is off, navigation changes quietly.

I could define local constants in this activity instead. That would just duplicate the numbers in a second place. Having the receiving class own the id is what keeps sender and receiver agreeing, and it matches how the neighbouring activities are being rewritten.

The rest is readability with no change in behaviour. In the focus listener, `b` becomes `hasFocus`. In the editor-action listener, `i` becomes `actionId`. The IME_ACTION_SEARCH / IME_ACTION_DONE check then reads naturally. The comment says returning true for any action keeps Enter from adding a new line. I'm leaving that return logic alone and only renaming.

`_isSearchCurve` builds a boolean through `? true : false` and then returns it. It can simply return the comparison `getVisibility() == View.VISIBLE`. The semantics stay exactly the same, INVISIBLE or GONE both count as closed, which matters because the panel is hidden with INVISIBLE. The alpha calls become `1f` and `0.2f` literals instead of casts. The delete button still stays enabled-but-dimmed, so pressDeleteButton can still explain why a delete is refused.

Inside anonymous listeners, `TuningCurveListActivity.this.getString(...)` and `TuningCurveListActivity.this.finish()` can drop the qualifier. DialogInterface.OnClickListener and similar interfaces declare no `getString` or `finish`. So the unqualified calls still resolve to the enclosing activity. I should double-check that the anonymous class type in each spot doesn't shadow these names. The Toast context argument stays explicitly qualified, since `this` there would be the listener.

The dialog callback's `int i` parameter stays as is; it's unused, and I'm not touching it in this pass. The comment about entry type 2 is now partly redundant, but it is still accurate as long as the constant equals 2.

For testing, behaviour is what should be pinned. Starting the edit-name flow and the chart from this list must deliver the same extra values the receivers expect. The help button must open the curve-list help page. Pressing search or done on the keyboard must still run a keyword search. Losing focus must still re-centre the field text. Delete must still show at full or 0.2 alpha depending on enableRemoveButton. A quick check that the constants equal the old literals would catch any mismatch.